Several HR save routines fail when they write an existing record back to the database. Each builds an UPDATE statement, and the record selector gets glued directly onto the last assigned field with no separating space. The database probably rejects the result, so edits to these sections (including the organisation membership save) never persist, and the user sees a failed save. These updates should produce well-formed SQL and save correctly.

The save methods build the statement the same way. They start an UPDATE, loop over the `fieldS` array appending each field's assignment, add ", " between entries but not after the last one, and then append the record filter. The filter string starts with "where" and no leading space. That probably leaves the final placeholder or value fused to the keyword, something like "?where recnum", and `prepareStatement` or the later execute then fails or misparses. I find four places with this shape: two in the general HR save code, one in `SaveOrgMembershipInfo` that concatenates `Recnum`, and one later block that binds recnum as a parameter. The smallest fix is to put a single space before "where" in each of the four. I considered adding a trailing space after each field inside the loops, but that touches more lines and still leaves the last element's spacing to the loop's edge condition.

Nothing else changes. The placeholder count and binding order stay as they are, including the later block where placeholders 1 to 10 are the fields and 11 is recnum. The `Double.parseDouble` failure path is unaffected. I should still search the rest of the file for other UPDATE builders with the same missing space. A test should check that each generated statement has whitespace between the last assignment and "where", and that a save through each path actually updates the target row.